On the disposition screen, a campaign with more than five sub-dispositions under a main disposition shows wrong labels. Every entry past the fifth is written onto the first sub button, so the user sees the last extra entry's name where the first should be. Separately, toggling between connected and not connected reloads the disposition list but can leave a radio button visibly checked that no longer matches the selection. Sub buttons should show only the first five entries correctly, and a connected-state switch should start with nothing checked.

The sub-disposition loop in the main-disposition handler is capped by MAX_DISPO_CNT, which is 60. There are only five sub buttons, rbDispo111 to rbDispo115. The switch on i picks one of them for cases 0 to 4. For i of 5 or more it keeps the default, rbDispo111, so each later entry overwrites the first button's text. I could add a default branch that skips the entry. A separate sub-level cap that matches the five buttons is clearer, though, and it leaves the main-level cap alone. So I add a five-entry constant, break on it, and replace the old warning comment with one that ties the cap to the buttons.

The connected and not-connected listeners call setDispo(0, 0, ...) with the other list, but they never touch the RadioGroups. A button checked under the old list can stay checked, though index 0 of the new list is now the logical selection. I clear radioGroup1 and radioGroup2 before setDispo so that setDispo starts from a clean state. It still needs a look whether setDispo checks a button itself. If it does, the clear only removes the leftover check.

The sibling disposition activities have the same loop and the same listeners, so they need the same treatment. A test should load a main disposition with six or more sub entries and assert that rbDispo111 shows entry 0. It should also toggle the connected state after checking a button and assert that neither group still holds the old check.